In the custom futures-option list, rows with no option data, or whose underlying has no quote, misbehave when a list row view is reused. The name column and exercise-date field keep showing the previous row's text. Tapping the row either does nothing or opens the detail page of whatever row that view showed before. Every row should show "--" in all its columns when data is missing, including the name. Tapping any row should open the detail page for that row's own position, so users are not shown stale or wrong information.

Today getView takes the record for the position and, when currentRecord.OptionRecord is null, calls setDefaultTexts and probably returns early. The no-underlying-quote case takes a similar path. The two clickListener bindings for layout and contentLayout only happen near the end, after all nineteen columns are filled. So a placeholder row never gets a listener for its own position. A fresh view has no listener at all. A recycled view keeps the listener from its earlier use, with the old position captured. The doc comment on setDefaultTexts even admits that item1 and item1Xqj are left alone, so the previous row's name can still show.

The simplest fix is to move both setOnClickListener calls up. They go right after currentRecord is fetched and before the OptionRecord null check, so every return path has rebound them to the current position. I'd rather do that than copy the bindings into each early-exit branch, which would be easy to miss when another branch is added. setDefaultTexts should also clear item1 and item1Xqj, and both doc comments need updating to match. The later setChangeColor call and the normal fill path stay as they are. I still need to check that clickListener copes with a record whose OptionRecord is null, since such rows now become clickable.

A test should bind a view to a fully populated row, then reuse that view for a row with no option record. It should assert that item1 and item1Xqj read "--" and that a click targets the new position. The same check should cover a row whose underlying has no quote.